The edit screen for watchlist options calls its background actions (SubmitEditCoroutine, LoadSortDataAction, SaveSortTask) through an awkward `invokeSuspend()` method, and reads the option cache through a vague `getAll()`. Callers should instead be able to run each action by invoking the object directly, and the cache accessor should say it returns options, so the code reads clearly.

Today OptionalEditActivity builds SubmitEditCoroutine, LoadSortDataAction and SaveSortTask inside lifecycleScope.launch and then calls `invokeSuspend()` on each. That name is unclear and reads like plumbing rather than a deliberate API. Making these classes invocable, so the call is just the constructed object followed by `()`, expresses the intent better. I'd rather do that than leave the method and rename it per class, because one uniform calling shape across all three action types keeps call sites consistent. It means each class probably needs a `suspend operator fun invoke()` in place of `invokeSuspend`, and it has to stay suspend because these calls already sit inside coroutines. Any other callers of `invokeSuspend` across the project still need a look.

Separately, initData reads the cache via `OptionsCache.getAll()`. I'm renaming that to `getAllOptions()`, which means updating the cache object and every other caller. Behaviour shouldn't change: the same list is filtered by optionalId and the match is marked selected. A test should confirm that delete, saveOrder and refreshList still run their actions, and that initData still selects the matching option.